The test details screen does not subscribe properly to the test data its view model loads or refreshes: both calls use an unclear method, `g`, instead of a lifecycle-aware subscription. The screen should receive the loaded or refreshed data, hide its progress bar and update its state.

In this activity, `loadTest(test)` and `refreshTest(test)` on `TestViewModel` each return something the screen subscribes to with `.g(this, testData -> ...)`. That name is unclear and probably does not resolve against the returned type, which is most likely a `LiveData`. The standard subscription for that type is `observe(owner, observer)`, so I switch both calls to `observe(this, ...)` with the activity as the lifecycle owner. I keep the lambda bodies as they are: hiding `progressBar`, setting `startEnabled`, and setting `test.dataLoaded` when `testData.dataLoaded` is true. I prefer `observe` to `observeForever` because `observeForever` would outlive the activity and need manual removal.

The same `.g` call appears in `CourseTestDetailsActivity`, which needs the same change. Other callers of that name still need a look. A test should check that after a load the progress bar is hidden and start is enabled, and that a refresh marks `test.dataLoaded`.